The database-mode test checks price history stats for recorded sales, but it never checks the top-traded ranking. In database mode, that ranking should also report what was actually sold. A regression there would go unnoticed today, so coverage for it is wanted.

In DatabaseModeTest, after the sales go through, the test already checks the paged sale history for the buyer's name. It also checks that the diamond and emerald stats from PriceHistoryManager.getStats add up to two recorded trades. What it does not check is PriceHistoryManager.getTopTraded, which probably aggregates counts per item id from the same backing store. If that query broke in database mode, for example from a wrong grouping or a key mismatch, every current assertion would still pass.

I'll add one assertion at the point where both trades exist: getTopTraded(5) should map "minecraft:emerald" to a count of 1. This ties the ranking to a concrete item and count, not just to a non-empty result. The stats check only proves a combined total of two across diamond and emerald, so I'm inferring the single emerald sale from the earlier setup, and I need to confirm that against the test's sale steps. No production code changes with this. If the assertion fails, that exposes a real bug to fix separately.